Static initialisation of the image screen crashes when the encoded file name is empty, so the sprite icon never loads and the screen's setup fails. It should cope with empty input and keep working. Text lookups, including the resource path, should also come from the shared messages table.

Right now `toXorChars` pre-masks `chars[0]` whenever the array length is `< 2`, and that includes length 0. `cinitclone` passes an empty string through `toXorChars` before `decodeString`, so indexing `chars[0]` throws an `ArrayIndexOutOfBoundsException`. The call sits before the try, which only catches `IOException` anyway, so that exception escapes static init. The helper exists to pre-mask a single character, so I'll change the test to exactly `== 1`. An empty array then passes through untouched, and longer strings keep their current behaviour. An early return for empty input would work too, but the narrower condition says the intent directly and matches the `PacketHandler` helper, which gets the same correction with its own mask.

Separately, `Strings.resourcePath()` moves to `Messages.resourcePath()`, in line with the other screens that now read their labels from `Messages`. I still need to confirm the accessor exists there and returns the same prefix. A test should check that `toXorChars("")` returns an empty array without throwing. It should also check that a one-character string is XORed with 126 and that longer strings come back unmodified.